The image preview screen, which lets users save or share an edited picture, sets up and runs its banner ad through classes and methods with unclear short names. Nobody can tell from the code which call initialises the ads library, which builds the request, which picks the banner size, or which handles destroy, pause and resume. That makes the screen hard to maintain and easy to break. The screen should use the ads library's standard, documented API by its readable names, the same way the other ad-showing screens are being updated. Banner behaviour, ad unit and sizing must not change.

In onCreate the screen calls v.a with itself and a ViewEditImageAdListener to start the ads library. It then builds an f_2 view, sets its ad unit from R.string.editimage_banner and adds it to binding.adViewContainer. It builds a d_2 request through d_2.a_2().a() and gets an e_2 size from e_2.a(this, adWidth), where adWidth is the display width in pixels divided by density and truncated to whole dp. Finally it loads the banner with adView.a(adRequest). The lifecycle methods call adView.a(), b() and c() in onDestroy, onPause and onResume. The name a stands for load, destroy and, on other types, builder and factory calls, and only the receiver and the argument list tell them apart. That is the maintenance problem.

I will swap each opaque call for the library's named one: initialize on the ads entry point, a real banner view type, the request builder, the anchored adaptive size for the current orientation, loadAd, and destroy, pause and resume. The mapping comes from where each call sits: the no-argument a/b/c line up with destroy/pause/resume, and the one-argument a on the view is the load. I could hide the banner setup behind a shared helper, since the same block appears on the other image screen. I am keeping the calls inline so this stays a pure rename with no change in behaviour, and it matches how the sibling screens are being handled. The width calculation, ad unit string and container stay exactly as they are.

ViewEditImageAdListener is now passed to the named initialize call, so it probably has to implement the library's initialization-complete interface. That file still needs a look and likely needs the same renaming. For checking, the project must compile against the library. A device test should confirm that one banner is added to adViewContainer, that its size comes from the truncated dp width, and that pausing, resuming and destroying the screen run without errors.